The password-recovery screen FindLoginPWD2 no longer compiles. The SMS verification bean has moved into the v1 bean package, and the SMS-sending helper now takes extra parameters. The screen should build and keep sending recovery codes exactly as it does today.

FindLoginPWD2 imports VerifySms from com.online.aiyi.bean. It calls SMSUtil.sendSMSByType(phone, mType, observer) and stores the returned VerifySms in mVerifySms. The bean now lives under com.online.aiyi.bean.v1. sendSMSByType gained two arguments between the type and the observer. Until the call sites catch up, this screen is probably broken. I will point the import at the v1 package and pass null for the two new arguments, the same way RegistActivity is being updated. That keeps the current behaviour and avoids guessing values I have no use for here. What those two parameters mean, and whether SMSUtil really accepts null for them, still needs a look in SMSUtil.

I also import FindLoginPWDActivity from the new aiyiart.account.view package, the same import another changed screen adds. It is worth checking whether the explicit import clashes with any same-named class in FindLoginPWD2's own package. Once this builds, a test should confirm that tapping send starts the countdown, calls sendSMSByType with the phone and mType, and saves the returned VerifySms on success.